The notice screen, opened from the chat tab's notice row, shows only official notices. System notices, such as a review approval, never appear there. The screen should list both the system and the official notices, paging as the user scrolls, so users see every notice in one place.

Today OfficialMessageViewModel.fetch(page) calls only chatApi.getOfficialMessages(page) and maps the result to its list. System messages are never requested, so this screen cannot show them. I want each page to fetch the system messages and the official messages for the same page number and concatenate them, with system messages first. Zipping the two observables fits the existing NoticePagesViewModel contract of one Observable per page. I do not want a second paging path. An empty or null list from either side falls back to empty through orEmpty. A side effect is that paging ends only when both sources run dry, which probably still needs a look in the base class's end-of-list logic. An error in either call fails the whole page.

The KDoc on the view model and on OfficialMessageActivity needs updating. The test should enter through the main activity's notice row. It should receive a system text message, check that it is the first item, and check that the combined first page and the next page load as the list scrolls to its end.